Two problems in the utility class. Opening a link crashes with ActivityNotFoundException on devices without the stock Android browser; the link should open in whatever browser is available. The 200-character limit on the share text box also misbehaves: it counts the wrong lengths when text is replaced, and it truncates pasted or inserted text incorrectly. Both should behave reliably for users.

The link-opening method builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity, so startActivity throws ActivityNotFoundException whenever that activity is missing. Many devices ship without it, so this crashes. I want to keep the stock browser as the first choice and only fall back when it is absent. The simplest way is to catch ActivityNotFoundException around startActivity and hand the URL to the existing openBrowser helper. I need to confirm that openBrowser fires an unpinned intent and is not this same method or something that routes back to it, or the fallback would loop. I also need the ActivityNotFoundException import.

The InputFilter for the share text uses source.length() and dest.length(). Both are wrong. The filter is told which part of source is being inserted (start to end) and which part of dest it replaces (dstart to dend). So the incoming length is end - start, and the remaining length is dest.length() minus the replaced span. Otherwise selecting text and typing over it is over-counted, and the user hits the 200 cap too early. The truncation call subSequence(start, exceed) treats exceed as an absolute index, which is wrong or throws whenever start is non-zero; it should be start + exceed. Tests should cover: replacing a selection near the cap, pasting a long string at a non-zero source offset, and a typed insert that lands exactly on 200. A Robolectric-style test can check the browser fallback without crashing when the stock activity is absent.